On the wine photo search screen, editing the search text resets paging but leaves the old results listed. The next search's results then get mixed with stale ones. Also, when a search returns nothing, both the list and the empty layout are hidden and nothing tells the user there are no results. Editing should clear stale results, and an empty search should show a clear "no data" state.

Right now afterTextChanged only sets PAGE_NUM back to 1, and its comment says on purpose that listed items are kept. Datas still holds the previous query's items, so the next page-1 load probably appends to them and the adapter shows a mix of two queries. The fix is to clear Datas and hand it back to the adapter with setData right there, so what is on screen matches the paging reset. I could instead clear inside the result handler whenever PAGE_NUM is 1. But that leaves stale rows visible while the user types, and typing is exactly when the old rows stop being relevant.

In the result path, when Datas is empty the code hides mListView and mEmptyLayout and shows nothing else, so the screen goes blank. I'll make ly_no_data visible in that branch. When Datas is not empty, the branch keeps its no_more_wine toast. I still need to check that ly_no_data is hidden again when results arrive. Otherwise a later successful search would show the list and the "no data" view together. A test should check that editing the text clears the list, that a first page with no results shows ly_no_data, and that an empty later page on a non-empty list only shows the toast.